Several list screens, including the sub-team list, wire their pull-to-refresh and load-more through types and methods with unclear one-letter names (j, d_2, b_2, and calls such as a, b, h and s on the refresh layout). Nobody reading them can tell which callback means refresh and which means load-more, or what each layout call does. The screens should talk to the refresh library through its normal, readable API, with the same behaviour as now. That makes them maintainable and keeps them working against the current library rather than these unclear names.

Right now the sub-team activity implements d_2 and b_2 next to its view and click interfaces. It registers itself with two casts to an overloaded a on current_refresh, and overrides b(j) and a(j) as the callbacks. From the bodies I can tell b(j) is the refresh path, because it calls presenter.showRetry, and a(j) is the load-more path, because it calls presenter.showContent. onLoadComplete calls h and then b on the layout. s(true) or s(false) toggles whether more pages can load: the code passes false when a batch is small and true on refresh, load-more and refreshData.

The trouble is that none of these names say anything. The existing comment in initEvents has to explain that the casts only choose between overloads of a. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the callback types live in the unrelated c.q.a.b packages. I want to move to one library package, com.scwang.smart.refresh.layout, and use its public names: OnRefreshListener and OnLoadMoreListener, RefreshLayout as the parameter type, setOnRefreshListener and setOnLoadMoreListener for registration, finishRefresh and finishLoadMore in onLoadComplete, and setEnableLoadMore wherever s appears now.

I could keep the old interfaces and only add comments, but that leaves the coupling to unclear types in place and does nothing for the other screens. A straight one-to-one mapping keeps the behaviour identical: every call site keeps its argument and order, and the presenter calls stay where they are. I will leave the casts in initEvents. With separate setter names they are redundant, but they do no harm.

The same pattern appears in MyDynamicActivity, ManageGameActivity and SignMemberActivity, and probably in more screens, so they all have to move together with the same mapping. The widget's package changes as well. That means the XML layouts that declare the refresh view by its fully qualified name, and the build dependency, probably need a look so that inflation still finds the class. Any comment that names d_2 or b_2 should describe the listeners by their new names instead.

A test should pin down four things. A refresh gesture re-enables load-more and calls showRetry. A load-more gesture re-enables load-more and calls showContent. refreshData re-enables load-more and calls showEmpty. onLoadComplete ends both the refresh and the load-more animations. It should also check that a small batch in the data callback disables load-more, exactly as before.